PaymentMethodResources, along with similar classes, uses a project-local injection component and its default injector holder instead of Koin's component interface. The aim is for these classes to depend on Koin directly, so that dependency lookup goes through one global container rather than a separate in-house wrapper.

PaymentMethodResources implements PaymentMethodResourceContract and InjectionComponent. Its getInjector override returns InjectionComponent.Holder.defaultInjector(). That default injector is a separate indirection that several classes reach in slightly different ways: Holder.defaultInjector, KoinHolder.defaultContainer, Defaults.defaultContainer, Defaults.getContainer, and DependencyComponent.Holder.getDefault. The plan is to implement org.koin.core.component.KoinComponent and return GlobalContext.INSTANCE.get() from getInjector. The class body probably also has lazy lookups that rely on the component contract, but those do not need to change here, because the method name and return type stay the same.

I am keeping the getInjector override instead of deleting it and falling back to an interface default. That keeps the return type Injector in place for callers. Whether GlobalContext.INSTANCE.get() actually yields something assignable to Injector is something I still need to check. The same swap is needed in the other component classes, and in code that resolves through rootScope.resolve, which moves to getScopeRegistry().getRootScope().get. A test should confirm that PaymentMethodResources resolves its dependencies once Koin is started, and that it fails clearly when Koin has not been started.